The data-URL model loader in package `o` is built against the app's own local loader interfaces rather than Glide's real ones. As a result, it cannot be registered with Glide and `data:` URIs (base64-encoded images) cannot load through Glide's normal pipeline. The loader, its factory and its fetcher should plug directly into Glide's model-loading API. That way, inline images decode and cache the same way as any other Glide source.

Right now `DataUrlLoader` and its nested factory and `DataUriFetcher` resolve `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `Options` and `DataSource` against same-package types in `o`. `loadData` takes a local `LoadPriority`, and `buildLoadData` wraps the model in a local `ModelKey`. Glide's registry accepts only its own interfaces, so this loader can't be registered. I'll import the Glide types instead. `loadData` will take `com.bumptech.glide.Priority`, and the cache key becomes `com.bumptech.glide.signature.ObjectKey(model)`, which keeps the comment's intent that only the model identifies the cache entry. Glide's `ModelLoaderFactory` also declares `teardown()`, so the factory needs an empty override because it holds no resources. I'm writing `Priority` and `ObjectKey` fully qualified so they can't clash with any same-named types that may still exist in `o`. I'm not adding imports for them.

The decode and callback flow stays the same: decode the URI, then hand the result to `onDataReady`. The other overrides, such as `getDataClass`, `getDataSource`, `cleanup` and `handles`, probably compile unchanged against Glide's signatures, but I still need to check them, along with any `@Override` that points at a local method name. The local `ModelKey`, `LoadPriority` and other duplicates may become unused, and their other callers still need a look. A test should register the factory with Glide and load a small base64 PNG `data:` URI to a bitmap. It should also confirm that two loads of the same URI produce equal keys, and that non-`data:` strings are rejected by `handles`.